The brand box link handler works with its reactive event stream, subscription container and returned handle through cryptic short type names such as n_2, a_2 and b_2, and calls like d() and f(). This makes the code hard to read, review and test, and it hides the fact that these are ordinary RxJava 3 types. The handler should refer to the standard RxJava 3 Observable, CompositeDisposable and Disposable types and their usual clear and size operations. Its behaviour must not change, in line with the other presenters and handlers that are being converted the same way.

Today BrandBoxLinkHandler takes an n_2<AppEvent> and narrows it with ofType to BrandBoxEvent. It keeps an a_2 container, and bindEvents returns a b_2 that gathers both streams into one a_2. reset() calls d() on the container and then subscribes again. subscribeToEvents only binds when f() is at or below zero and otherwise logs that subscriptions are already active. From the way they are used, these names are Observable, CompositeDisposable and Disposable, with d() as clear() and f() as size(). The sibling classes (LinkNavigator, HtmlTableLinkHandler, TeaserVerticalPresenter, EmbeddedContentPresenter) are moving to the io.reactivex.rxjava3 types in the same way, so this file has to match. Otherwise its constructor and bindEvents signature no longer line up with whatever passes in the shared event stream.

I am mapping d() to clear() and not to dispose(), and that choice matters. reset() subscribes again right after emptying the container. A disposed CompositeDisposable would dispose everything added later, so the re-subscription would die at once. clear() keeps the container usable. The guard keeps its exact comparison, size() <= 0, and only the accessor name changes. I am leaving the odd zo0.a_2.e lazy tracker lookup and the cp0.a_2.a.c logging call alone, because they are outside this type migration. Call sites that build the handler or call bindEvents probably need a look to confirm they already pass RxJava 3 types.

A test should pin down three things. The first is that start() twice binds only once, so one BrandBoxItemEvent causes one navigation. The second is that after reset() events still navigate, which proves the container was cleared and not disposed. The third is that disposing the Disposable returned by bindEvents stops both streams together.